The top-level recipe values in the testing-recipes catalog do not work. Each one shares its name with the recipe class it builds, so an initializer like `FindJUnitFunctionWithPublic.KtRecipe()` resolves the name to the property itself instead of the class, and the catalog cannot be built. The composite recipes (Testing, FindMockitoSmells, FindTestFixtureSmells and the others) also list their children under names that do not consistently exist. I want every catalog value to build the right recipe instance and every composite to point at real values, so the whole testing recipe tree loads and runs.

Right now every catalog entry is a top-level `val` whose name is exactly the name of the recipe it builds, for example `val FindMockitoSmells: Recipe = FindMockitoSmells.KtRecipe()`. In Kotlin, a property and a class with the same simple name in one scope make the initializer resolve `FindMockitoSmells` to the property being declared. The expression then asks for a `KtRecipe` member on a `Recipe`, or refers to itself while it is still being initialized. Either way the entry never yields the intended instance. This happens for every value in the block: JUnit, Mockito, coroutines, fixtures, assertion libraries, the framework setup finders, and the root `Testing`.

The recipe classes come in two shapes, and that decides the fix. Some, such as `FindTestFrameworkSetupSmells`, `FindTestFixtureSmells` and `Testing`, are holder classes with a nested `KtRecipe`. Others are top-level classes whose name is written with backticks, such as `FindMockitoSmells$KtRecipe`, `FindCoroutineTestSmells$KtRecipe` and `FindAssertionLibrarySmells$KtRecipe`. For the nested shape, the value has to get a different name, and lowerCamelCase fits Kotlin property style: `findJUnitFunctionWithPublic`, `findTestFixtureSmells`, `testing`, and so on. For the backtick shape, the class is not actually named `FindMockitoSmells`, so there is no clash. I can keep the capitalized value name and call the backtick class constructor directly.

I considered lowercasing every value for uniformity. I'm not doing that, because it renames values that don't need renaming and causes extra churn for anyone who already refers to them. Matching each value to the shape of its class keeps the rename to the entries where the clash forces it. The catch is that I have to work out the shape of each recipe one by one. The Mockito and coroutine groups are mixed. `FindMockitoArgumentCaptor` and `FindTestCoroutineDispatcherUsage` are nested-shape, so they become lowercase, while their siblings keep capitalized names with backtick constructors. Likewise `FindBeforeEachReinitializingFinal`, `FindParameterizedTestWithValueSourceStrings`, `FindRepeatedTestAnnotation` and `FindDisabledTest` stay capitalized, while `findHamcrestAssertThatUsage`, `findTagAnnotationUsage` and `findEmptyTestBody` go lowercase.

Every composite `getRecipeList` has to follow the same naming. `FindAssertionLibrarySmells$KtRecipe` switches to the lowercase Hamcrest and AssertJ values. `FindMockitoSmells$KtRecipe` uses `findMockitoArgumentCaptor`. `FindCoroutineTestSmells$KtRecipe` uses `findTestCoroutineDispatcherUsage`. Some lists already name lowercase values that won't exist, for instance `findParameterizedTestWithValueSourceStrings`, `findDisabledTest`, `findMockitoSmells` and `findBeforeEachReinitializingFinal`. Those have to become the capitalized names. Other places that refer to these values, such as YAML declarations, docs or tests, probably need the same sweep, and I still need to check them.

Initialization order deserves a thought, since these are top-level properties that refer to one another. The composites only read the child values inside `getRecipeList()`, which runs after the file's properties are initialized, so order within the file shouldn't matter. Still, I want every list entry to be non-null at run time.

A test should load `testing` and walk its recipe tree recursively. It should assert that no entry is null, and that each child is an instance of the expected class: the nested `KtRecipe` for lowercase values, the backtick class for capitalized ones. It should also pin the order and count of each composite's children, including the eight Mockito finders and five coroutine finders listed here. That way a wrong name or a dropped entry fails loudly.